In the OAI import sources, the loops that walk harvested record elements take each iterator item as a plain Object and only then cast it to Element. The extra step adds clutter and makes the loops harder to read. The loops should read cleanly and behave exactly as they do now.

Each loop in ContentDMOAISource and FedoraOAISource takes the next value from a raw Iterator over docs. It stores that value in an Object named item, uses a redundant (Object) cast to do so, and then casts item to Element in a second statement. The first loop passes el.getName() and el.getData().toString().split(";") to ldh.addField. The second checks for "setspec" without regard to case. Nothing uses item after that second cast, so the temporary is noise. I'll cast next() straight to Element in one statement.

Behaviour doesn't change. The same cast to Element runs on the same value, so a non-Element item still fails with the same ClassCastException. I'm not moving to generics or enhanced for-loops. That would mean checking what type docs really has, which probably means raw collections from the parsing library, and that is more than a cleanup like this should take on. The same pattern repeats in FedoraOAISource, including its third loop that adds underscore-prefixed fields, so I'll update those loops too. The existing import tests should pass unchanged, with the same field splitting on ";" and the same _isMemberOf relationships.